Writing an NFC tag should save a record built from the current playback request. The request object has been reworked, and its old fields (uri(), name, subtitle, index) no longer exist. The save path has to read the new request shape, so that written tags keep being recorded correctly.

After a successful write, this branch builds an NfcTagRecord. It takes the tag id, then the uri, name, subtitle and index from playbackRequest, adds the label from nameState and the current time, and launches the save on the player view model's scope. The request has changed. It now carries an action, a label, a player and a volume, so the old accessors have to be remapped.

The uri now comes from the action, and only when that action is an app.nfc2.MediaAction: I take its mediaId. For any other action I pass null, which the existing guard turns into an empty string. The name comes from label, the subtitle from player (null still becomes empty), and the index from volume. I'm keeping the NfcTagRecord constructor and the launch call as they are, so the record layout stays the same. Other call sites that read the old fields probably need the same remapping and still need a look. A test should write a tag with a MediaAction and one with another kind of action. It should check that the first stores the mediaId and the second stores an empty uri, and that label, player and volume land in name, subtitle and index.